The message adapters in no.callelor.common, PBConditionAdapter among them, are written against a package named com.b.a. Its single-letter types and methods (w, ab, ae, V, a, b, h) say nothing about what they do. That makes the adapters hard to read and review, and it ties the code to something other than the standard Square Wire runtime. The adapters should be built on the public Wire ProtoAdapter API with its readable names. Their encoding and decoding must stay exactly the same, so existing serialized data still round-trips and the code compiles against the normal Wire library.

PBConditionAdapter subclasses com.b.a.w and takes a com.b.a.f field encoding and a com.b.a.ag syntax. It overrides four methods, all named `a`, and tells them apart only by parameter type. From their bodies I read them as follows. The one taking PBCondition and returning Int computes the size. The one taking com.b.a.ab writes fields in order, and the one taking com.b.a.ae writes them back to front. The one taking com.b.a.V decodes, looping until tag -1 and sending any other unmatched tag to reader.a(tag). Strings go through com.b.a.w.k, and repeated Translation values go through Translation.ADAPTER.h(). None of these names explains itself.

What I need is for the adapter to line up with Wire's ProtoAdapter: FieldEncoding, Syntax, ProtoWriter, ReverseProtoWriter and ProtoReader. From usage, `w.k` is the string adapter, `h()` is asRepeated, the two-argument size call is encodedSizeWithTag, and the three-argument write call is encodeWithTag. On the reader, `a()` begins a message, `b()` returns the next tag, `a(tag)` reads an unknown field, and `a(token)` ends the message and returns the unknown fields. On the writers, `a(bytes)` is writeBytes. A mechanical rename along these lines keeps the behaviour the same.

I could keep the short names and add typealiases or comments, but that leaves the dependency on com.b.a in place, and readers would still have to work out the mapping. I could also regenerate the adapters from db.proto. That would probably change field ordering and the class shape, and it is riskier than a one-for-one rename. So I am rewriting each override in place under the real Wire names. The constructor still passes the type URL "type.googleapis.com/common.PBCondition" and the "db.proto" source file to the superclass.

ProtoAdapter in Wire probably declares redact as abstract, so the class will not compile without an override. Nothing here needs redaction, so I will have it throw UnsupportedOperationException instead of inventing redaction semantics. Everything else has to be preserved as it is. The forward writer emits field 4 only when validationMessage is not empty, then field 5, then fields 1 to 3, then the unknown fields. The reverse writer emits the same fields in the mirrored order, starting with unknownFields. Decoding must still break on -1, append each Translation to validationMessageTranslations, keep the last value seen for the singular message fields, and pass unknown tags to readUnknownField so they survive in unknownFields.

The same conversion has to happen in PBFieldAdapter, PBElevationAdapter, PBTableColumnAdapter and the other adapters in the package. Some of them also use the int32, bool and float adapters, which map to INT32, BOOL and FLOAT. The build probably needs the Wire runtime as a declared dependency. Whatever defines the ADAPTER companions for PBLogicAnyOf, PBLogicAllOf, PBLogicFieldValue and Translation still needs a look, to confirm that they also extend ProtoAdapter and not the old type.

A test should round-trip a PBCondition with all fields set, including several translations, and compare the results from ProtoWriter and ReverseProtoWriter byte for byte. It should check that an empty validationMessage is left out of the output and that the computed size matches the encoded length. It should also decode bytes that contain an unknown tag and confirm those bytes come back in unknownFields and are written out again on re-encode. A golden byte fixture captured before the rename would pin the wire format exactly.